The link parsing in NavigateActivity uses two constants named cutString1 and cutString2. The names say nothing about what they hold, which is the "?id=" and "&token=" markers in an incoming link. Anyone reading the id and token extraction has to look up the constants to follow it. They should be renamed to describe their content, with behaviour left exactly as it is.

When the activity is opened from a link, it takes the intent's data as a string. If the string lacks "&token=", ledgeID is everything after "?id=". Otherwise ledgeID is the text between "?id=" and "&token=", and accessToken is everything after "&token=". That logic is fine. The problem is that cutString1 and cutString2 hide which marker is which. I'm renaming them to idParam and tokenParam because they are the query-parameter prefixes they match. This is a rename only: the values, the contains/indexOf/substring calls, and the branch structure all stay as they are. I'm not restructuring the parsing, for example with a URI query parser, because that could change how odd links are handled.

Edge cases therefore behave as before. With no "?id=", indexOf returns -1 and the substring starts at 3. If "&token=" comes before "?id=", the substring bounds are invalid. Both constants are private static, so only this class uses them. The other files get the same kind of cleanup in their own names. A test should check that "...?id=abc&token=xyz" still gives "abc" and "xyz", and that a link without a token gives the whole tail as the id.